The device-dispatch routine in OperatorUtil returns its error maps with bare numbers: 1000, 1003, 1004, 1005 and 1007. A comment has to explain which named constant each number stands for. The same object already defines those constants, so the two can drift apart without anyone noticing, and readers have to cross-check by hand. The error results should refer to the existing named codes directly, and the values callers receive must stay exactly the same. This is part of a wider cleanup that replaces hard-coded keys and codes with their shared names across the protocol classes.

Right now the dispatch function returns a map with a single "error" entry on every failure path. If getDeviceById finds no device, it returns 1000. In the Zigbee branch, a missing zigbeeService or a null sendZigbeeRequest result gives 1005. In the Matter branch, a missing matterHubService or a null sendMatterRequest result gives 1007. An unknown communication mode falls through to the else branch and gives 1004. In the WebSocket path, a missing webSocketService or a null sendRelationalRequest result gives 1003. A comment in the Zigbee branch maps these numbers to MISS_THIS_DEVICE, MISS_WEBSOCKET_SERVICE, DEVICE_IS_OFFLINE, ZIGBEE_CTL_ERROR and MISS_MATTER_HUB_SERVICE. That comment is the only link between the literals and the names, which is the real problem. If a constant is ever renumbered, this function keeps returning the old number and nothing catches it.

I will replace each literal with the matching constant and delete the mapping comment, since the code then says the same thing. I considered leaving the numbers and keeping the comment more carefully up to date, but that keeps two sources of truth. I also considered introducing a sealed error type. That would change what callers get back, and they probably match on the integer value, so it goes beyond this cleanup. The other protocol classes are getting the same kind of treatment, swapping "switch", "white", "human" and similar keys for their constants, so this fits that pattern.

The main risk is a silent change in value or type. I need to confirm that each constant really equals the number it replaces and that each is an Int. A Long or a String would compare unequal wherever callers check against an integer. I also need to keep the pairing exact: both Zigbee failures map to ZIGBEE_CTL_ERROR, and both Matter failures map to MISS_MATTER_HUB_SERVICE. The comments that still say a null response "becomes 1003" and is "reported with the same code as a missing service" stay accurate after this, so I can leave them. I will keep the trailing comma in the Zigbee map as it is.

A test should call the function for each failure path and assert the exact integers returned. A missing device should return 1000, a missing or failing Zigbee service 1005, a missing or failing Matter service 1007, an unknown mode 1004, and a missing or failing WebSocket service 1003. That pins behaviour to the numbers callers depend on rather than just to the constant names.